Typing only a sign such as "-" into the reference or decibel field and then picking another quantity in the quantity spinner gets past the input check. That text is then parsed as a number, which probably crashes the converter. Such input should be refused with the same "Some fields may be empty" toast as an empty field. Frequency results below one hertz should also stay in Hz.

In the quantity spinner's listener, each branch guards the recalculation with an emptiness check only. When decibelSwitch is on it checks rString and vString, and when variableValSwitch is on it checks dbString and rString. The comment there admits that text which is present but not a number still reaches the parse in getCurrentOutputValues. A lone "-" is not empty, so it falls through to that parse. The same guard pair is repeated in three places in the listener, and I have to change all of them. Otherwise one quantity selection still lets bad text through.

I'll replace each emptiness test with NumberChecker.isNumeric on the same strings. That helper probably already guards the calculate path, so the rules match. Adding a separate check for a bare sign would miss other partial input like "." or "1e". It's worth confirming that isNumeric rejects empty strings, so the empty case keeps reaching the same refusal branch. The comment should now say that NumberChecker guards the texts that getCurrentOutputValues and valuesConvertedToStandardUnit parse.

Tests should cover both switch modes. A "-" in refValueET, then a quantity change, must raise the toast. Then, with variableValSwitch on, a "-" in decibelET and another quantity change must raise it too. A second test covers the frequency quantity at -3 dB. It checks that the result is about 0.501 and that variableValSP still shows "Hz", not a smaller unit.